Our view models, MainViewModel included, use constructor injection, but Hilt has no way to hand them out to screens. Every presenter-backed view model should be obtainable through Hilt's standard view model machinery, so screens get them fully wired with their use cases and analytics.

MainViewModel already has an @Inject constructor that takes GetLocalAccountUseCase and Analytics. That tells Dagger how to build it, but Hilt's view model factory only picks up classes it knows are view models. Right now a screen cannot ask for MainViewModel through the Hilt-backed provider. The fix is to mark the class with HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. A hand-written factory or multibinding map would also work, but the annotation keeps the existing constructor as the only wiring point.

The same marking goes on LoginViewModel, PermissionViewModel, CameraViewModel, ProfileViewModel, LocationViewModel, OrderViewModel, SignUpViewModel, InvitationViewModel and IntegrationViewModel. Several of those also switch from overriding getScreenName() to overriding a screenName property, which probably means the presenter base changes as well. That still needs a look, and so do the activities and fragments that obtain these view models. A test should pin down that Hilt can supply MainViewModel with its dependencies resolved.